Two things on the travel place screen misbehave. A place whose category has no rating types has no ratings at all, and its rating field should then read "0.0" rather than whatever an empty average produces. Replying to a review and marking it useful also need to work for users whose device clock is west of UTC, such as New York, and not only in the zone the tests happen to run in. Both fixes must be pinned by tests so the empty-ratings case and the time-zone case cannot quietly break again.

The existing test, replyAndMarkUsefulOnce, signs in, opens a place, and waits until the review fragment's reviewKey is set. It then replies through the dialog and checks that the reply lands in the backend's travel_reviews. Finally it taps useful twice and asserts that only one useful entry is stored. It runs in whatever default time zone the JVM has. That is probably at or east of UTC on the machines where it has been run, so any date handling that silently assumes UTC never shows up.

The reply and useful flows probably build or compare timestamps. If local time is turned into a date string, or parsed back, without care for the zone, a user in America/New_York could end up with an entry stamped on the wrong day or in the future. That could break a comparison or filter and the count would never update. I still need to look at the app code to find the exact conversion. The fix itself belongs in the app. The test's job is to make the failure reproducible.

I am making that test run west of UTC by forcing a zone. The code already relies on TimeZone.getDefault, so the simplest lever is to save the current default, set it to America/New_York, and restore it in a finally block. That way a failing assertion cannot leak the zone into later tests, which would make them order-dependent. A Robolectric-level configuration is the other option. But an explicit set and restore inside the one test keeps the scope obvious and affects nothing else in the class. I am renaming the test to replyAndMarkUsefulOnceWorksWestOfUtc so a failure says what it is about.

While I am there, the wait at the start should also require f.model_ratings.size() == 3, not just a non-null reviewKey. Otherwise the test can start clicking rows before the fragment has finished loading its rating data. That would be a race that flakes more easily now that timing-sensitive date code is involved. The three comes from the fixture place's rating types, so it ties the test to that seed data.

For the empty-ratings case, the new test aPlaceWithoutRatingsShowsZero changes the fixture place 5001 in the backend to category "shop". The comment records my understanding that this category has no rating types and so no ratings. It then opens the place and asserts that txtRating on the first page reads "0.0". Without a guard, averaging over zero ratings probably gives NaN or throws, so the app side needs to treat an empty set as zero. The test only pins the visible text and does not depend on how the average is computed. An edge to keep in mind is a place that has rating types but no submitted ratings. It should probably land on the same path, though this test covers only the no-types case.

Other tests in the project are being tightened alongside this one. The voucher list test now checks that paging resumes after a short page and a tab switch. The push test now checks that a data-only message still posts a notification that routes to Voucher_GroupList. The matching app fixes go with those tests. For this file, what must be pinned is that the reply is stored with its description, that useful is counted once and shown as "1", that all of this holds under a western zone, and that the rating shows "0.0" when there is nothing to average.